The Dagger factory for removing a session from a ticket checks its provided epic for null through an unclear helper, `f.i.a.b.w.c_2.b`. It should use the standard null check with the same message, so the factory reads like the other Dagger-generated code and matches its sibling factories.

Right now `proxyRemoveSessionFromTicket` calls `module.removeSessionFromTicket(dispatcher, rpcApi, appId, eventId)`. It passes the result to `f.i.a.b.w.c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the epic. What that helper does exactly is unclear. The intent is plainly Dagger's own non-null guard, and `dagger.internal.Preconditions.checkNotNull` takes exactly that (value, message) pair. I will import `Preconditions` and call it directly, keeping the message text as it is.

The sibling factories need the same swap: add session, fetch used-session stats, registration start and complete, the schedules epics, and the ticket-registration cursor. This keeps every factory on one helper. I will also restore readable Reductor and Rx names in the app Reductor module. Behavior should stay the same, since a null from the module still throws. I assume the old helper threw an NPE, and that still needs checking. A test can pin this down: a module returning null must make `proxyRemoveSessionFromTicket` throw NullPointerException with that exact message, and a non-null epic must pass through unchanged.